The winner-screen loop over the result array still calls each element `jo_inside`. That name says nothing about what the value is, and it makes the winner lookup harder to follow than it should be. Give each per-entry object a clear name so the loop reads plainly. What the screen shows must not change.

In the loop over `dataObject`, each element is fetched into `jo_inside`. It is logged, its `ui._id` is compared with `PreferenceManager.getUid()` through `contentEquals`, and its optional `w` flag sets `isWinnerFlag`. The first winner found is stored in `winnerIndex` when it is still -1. The clumsy name is the only problem. The handlers I'm touching alongside this one, such as the video poker and out-of-chips handlers, get the same kind of rename: `jSONObject` becomes something like `reply` or `storeData`. I'll call this one `entry`, since it is one element of the results array. I'm not going to restructure anything beyond the rename, even though the comments point at fragile spots like the null-uid case in `contentEquals`. That stays a separate concern.

Edge cases stay as they are. A missing `w` still leaves the flag false after the per-entry reset, and a missing `ui` still throws just as before. I need to catch every use of the old name in this loop: the log call, the `ui` lookup, and both `w` accesses. After that the build has to compile. A test should check that the winner index and the local-user detection come out the same for a sample array.